The commercial costing step screen no longer builds. Its layout's view IDs and the project-info and submit response models were renamed in other parts of the app, but this activity still refers to the old binding fields and getters. The screen must compile again and keep behaving exactly as before: the same totals, permissions, capacity, lists and confirm-before-save flow, read from the renamed fields. Nothing about the screen's behaviour should change. Several other screens are being brought in line with their renamed layouts and models in the same way.

Right now the activity reads its views through names like `imgAdditionalDetail`, `llAdditionalDetail`, `edtBasicAmount`, `edtBasicTax` and `edtBasicAmountWithTax`. It reads the project-info response through `getPermissions`, `getProjectCapacity`, `getProjectVersion`, `getCategories` and similar getters. On submit it calls `submitCommercialRequest` and branches on `getStatus()` and `getMessage()`. The generated binding and the model classes no longer expose those names, so every one of these references fails to resolve. The fix is to point each reference at its new name and leave the logic alone.

On the layout side, the three summary fields map as follows: basic amount is now `labelOne`, amount with tax is `labelTwo`, and tax is `labelThree`. I have to keep that mapping identical in both places that write them. In lumpsum mode all three are reset to "0". In `bindProjectDetails` they are filled from `getTotalBasicAmount`, `getTotalAmountWithTax` and `getTotalTax`. If the two places disagree, the wrong total lands in the wrong box with no compile error. The additional-detail toggle now checks whether `layoutFour` is visible. The listener is now set on `imageView`. However, the switch arm that flips `setShowAdditionalDetail` still matches `R.id.imgAdditionalDetail`, so I need to check which ID the clicked view really carries. Otherwise the toggle may stop responding.

On the model side, permissions come from `getModulePermission`. Capacity comes from `getPvCapacity`, and an empty string is still read as 0.0 while any other text goes through `Double.parseDouble`. The five lists are copied from `getCategoryData`, `getAddCategoryData`, `getTaxtype`, `getUnitOfMeasurement` and `getDiscountType`. `projectVersion` is now taken from `getCommercialId`. That naming looks like a different concept, so I should confirm it is the value the later save and link calls expect. The submit path moves to `submitTemplateRequest`. It opens the confirm dialog when `getConfirmationBox()` equals 1 and shows `getConfirmationMsg()`. The comment above it still speaks of "status 1", which probably needs rewording.

I am not adding compatibility getters or aliases in the model or binding to keep the old names alive. The rename is project-wide, as the payment, installer-search and company-details screens show. Carrying two names for each field would hide mismatches instead of surfacing them. A plain mechanical rename lets the compiler list every stale reference.

The edge cases are the same as before. A non-numeric capacity string still throws, and this rename does not touch that. Because the lists are cleared before copying, re-observing the project info does not duplicate entries. Beyond this file, any layout XML that binds through data binding expressions to the old model getters needs a look, because those references may only fail at build time in generated code. The view model's callers of `submitCommercialRequest` elsewhere may also need the same update.

A test should pin down the field mapping and not just compilation. Loading a project with distinct basic, tax and with-tax amounts should put each in `labelOne`, `labelThree` and `labelTwo` respectively. Switching to lumpsum should zero those three and set the EPC total. A submit response with the confirmation flag at 1 should show its message and save only after confirmation, and any other value should save immediately. Tapping the additional-detail icon should toggle the detail section.